The static `SettingsScreen.level` is misleadingly named. It holds the highest level the player has reached in that trainer game, and that value is saved, restored, reset and counted toward the rating. The name should say what the field means, consistent with fields like `WordSearchGame.maxLevel`, and the tests should follow.

In SettingsScreen, the byte `level` only ever increases. When a level is finished and the field is below `levelIndex + 1`, it is raised to that value. It seeds the level picker at `level + 1`, decides whether a record counts as new (`level > levelIndex`), and is written to, read from and cleared in MainGame's save data. GameScreen's `totalLevel` sum and the statistics `levelValues` also read it. Every other screen names this kind of value something like `maxLevel` or `unlockedLevel`, so a bare `level` reads like the level currently being played. That is easy to confuse with `levelIndex`. I'm renaming the field to `maxLevel` rather than adding an accessor, because every other screen exposes a plain static field.

This is a pure rename. The type, the initial value of 0 and the save order all stay the same, so existing save data still loads. Every reference has to move together: SettingsScreen, GameScreen, MainGame's save, load and reset code, and the tests in PersistenceTest, MenuTest, TrainerGames56to58Test and JournalAndStatisticsTest. PersistenceTest should still show that a value of 1 survives saving and reloading through a new `Phone`.